The Robolectric fragment tests each set up their own host: build a plain AppCompatActivity, add the fragment to android.R.id.content and commit it. Several also redefine the same small extension that reads a TextView's text by id. This boilerplate is copied across DayNightAndMedClockTest, SettingsFragmentTest, CompanionTest, FamilyFragmentTest, AssessFragmentTest, PersonFragmentTest, ProfileFlowTest and SettingsActivityTest, with slight variations. Every test should start fragments the same way and share one text reader. That way a future change to hosting is made once and the tests cannot drift apart. What each test asserts must not change.

In DayNightAndMedClockTest, a private `host(f)` builds an AppCompatActivity with `Robolectric.buildActivity(...).setup()`. It adds the fragment to `android.R.id.content` with `commitNow()` and returns the ActivityController. A private `View.text(id)` returns `findViewById<TextView>(id).text.toString()`. The other fragment tests repeat the same steps inline. Some keep only the activity from `.get()`, and others keep the controller. The first day/night test needs the controller because it calls `pause()` to make the diary note persist.

I will move both pieces into one shared top-level file in the test sources under package `com.dalnoren.hulitong`. `hostFragment(fragment)` returns the ActivityController, and the `View.text` extension sits beside it. Returning the controller rather than the activity is the better choice. Callers that want the activity can call `.get()`, and DayNightAndMedClockTest and PersonFragmentTest keep lifecycle control. A base test class was the other option the code suggests, but these classes share nothing else. Top-level functions are imported without imposing any inheritance.

In this file I delete `host` and `text`, import `hostFragment` and `text`, and call `hostFragment(...)` in its place. Imports that were only there for the helpers, such as TextView, AppCompatActivity, Fragment, Robolectric and ActivityController, can go. The other test classes change the same way. The mappings matter. CompanionTest returns `hostFragment(f).get()`. AssessFragmentTest and SettingsActivityTest still take `host` from the controller. PersonFragmentTest assigns the controller to its lateinit `host`. One subtle point is ordering. In SettingsFragmentTest, AssessFragmentTest and the others, the activity is now built only after the fragment is constructed. Constructing a fragment has no side effects, so the order should not matter. Some leftover imports, such as View and TextView in those files, are probably still used elsewhere and need a look before I remove them.

No new test is needed, because the existing assertions pin the behaviour down. In DayNightAndMedClockTest that means the `用药 1/1` band count, the afternoon note surviving `pause()` and re-hosting, and the `共 2 种药，已服 1 种` summary. These and the other suites should pass unchanged after the refactor.